On a fresh install the default level-unlock array has only six entries, fewer than the game's levels, so later levels may have no unlock slot. The player's exhaust flame also shows player_wy2 twice and never uses player_wy4, so the trail animation looks wrong. Both should match the game's real content.

When nothing is saved, MC sets xuanguan to six entries with only the first level open. The level-select code probably indexes this array per level. If the game has more levels, indexing past six on a fresh install can go out of bounds or leave levels without a state. I want ten entries, still with only the first set to 1, so a new player starts with just level one open. I still need to check how the saved-data branch builds xuanguan, so that stored progress and the default end up the same length.

In InitGame_Player, pl_wy_im slots 1 and 2 both load player_wy2. Slot 3 loads player_wy3, and player_wy4 is never loaded. I'll fill slots 0–3 with player_wy1 through player_wy4 in order and keep the array size at 30. I'll update the comment so it no longer describes the duplicate. The drawing code that cycles through these frames probably expects four distinct images. A test should check that the fresh-install unlock array has ten entries with only the first unlocked, and that the four flame slots hold four different bitmaps.